The sheet settle scheduler, which moves a bottom or side sheet to a requested state on the next animation frame, is built on members whose names are unclear (a `Be` type, fields `U` and `p` on the behaviors, a `c00.a` table, and runnable classes picked by bare numeric tags). None of these are part of the public sheet behavior API. It should work with the standard `BottomSheetBehavior` and `SideSheetBehavior` and keep today's behaviour. Only one frame callback should be posted per burst of requests, the most recent requested state should win, and nothing should be posted before the sheet has a view.

The settler stores a variant (0 for bottom, 1 for side), the behavior, and a runnable. The runnable comes from `BottomSettleRunnable(2, this)` or `SideSettleRunnable(11, this)`. `scheduleSettle` casts the behavior by variant and reads its view reference, through `U` on the bottom sheet and `p` on the side sheet. If both the reference and its referent are non-null, it records `pending`. If nothing is posted yet, it reads the `c00.a` map so the view helpers are initialized, calls `postOnAnimation`, and sets `posted`.

The problem is that every one of those names is unclear and reaches into behavior internals that the public classes do not offer. I can't keep relying on them. The behaviors keep their view in a private field and give no getter. So I'll add a small helper that walks the class hierarchy looking for a field named `viewRef` and reads it reflectively. It returns null if the field is missing or can't be read. Subclassing the behaviors isn't an option, because the settler receives existing instances. The stored type becomes `CoordinatorLayout.Behavior`, the common supertype of both sheets. The two tagged runnables collapse into one that clears `posted` and calls `setState(pending)` on the right behavior for the variant. The initialization read moves to a plainly named shared tag table.

A null from the helper lands in the existing null check, so a failed lookup means no frame is posted at all. This matches the pre-layout case but is silent, and I should keep it in mind. The view is fetched with a second helper call after the check. That call re-reads the field, which is probably fine on the main thread, but it's worth a look. `SideSheetStateSetter` uses the same private reference, so it moves to the helper too. It also switches to the public `setState` and implements `AccessibilityViewCommand`. I should check other callers of `U`, `p`, and `c00.a`.

Tests should cover both variants. Two `scheduleSettle` calls on a laid-out sheet should post exactly once, and the runnable should apply the later state. `posted` should reset after the run, so a new request posts again. A behavior with no view yet should post nothing.